The publish screen still builds against the old common toolbox for logging and toasts, and against the camera package's resource classes. The SDK is moving to the shared utilities and the video-edit resource package, and this screen has to follow so it compiles with the rest. The transcode progress updates and the blurred cover backdrop should also stop keeping the screen alive after the user leaves it, and should not touch a screen that is finishing. The backdrop should be built off the main thread. Logging, toasts and the publish flow should otherwise stay as they are.

The activity logs through LogUtils and shows toasts through ToastUtils, both from com.android.iqiyi.sdk.common.toolbox. It reads its ids, layouts, strings, colours and drawables from the resource classes under com.android.share.camera. The sibling camera and preview activities are moving to com.iqiyi.share.utils (QLog, ToastUtil, DisplayUtil) and to com.iqiyi.share.sdk.videoedit for the resource classes. This screen has to move with them. The calls keep the same shape: QLog.d and QLog.e replace LogUtils.d and LogUtils.e, and ToastUtil.ToastShort replaces ToastUtils.ToastShort. Every message and every argument stays the same, so the migration itself is mechanical. FileHelper, FilterList and KeyboardHelper still come from com.android.share.camera.util and keep those imports.

The other need is lifetime. Transcode progress reaches the screen as a Message sent through handler.sendMessage, and the cover backdrop work needs the cover bitmap and the activity's views. If either the handler or the background work is a non-static inner class, it holds an implicit reference to the activity. A transcode callback or a slow blur could then keep a finished activity alive, or update its views after it has gone. I'm adding a static PublishHandler and a static ThumbThread. Each holds the activity through a WeakReference and returns early when the reference is cleared or isFinishing() is true. Clearing queued messages in onDestroy would help too, but the transcoder can still post after that, so the weak reference is what actually guards the views. Whatever handler and thread this screen uses today probably need to be swapped for these, and I still need to look at how they are created and where.

PublishHandler only acts on what == 1 and expects msg.obj to be a boxed Double from 0 to 1. I need to confirm that the code sending the message really boxes a Double; anything else fails the cast. It pushes (int)(progress * 100) to importView. At progress >= 1.0 it checks exportPaused, then sets it, so a repeated final message cannot open the preview twice. It then makes transcodeOutputPath the new videoPath, hides importView and bottomText, takes the cover from the new file with setThumbFromVideo, and calls openPreview.

ThumbThread builds the blur by scaling the cover down to a sixteenth and back up. Each small dimension is clamped with Math.max(1, …), so a cover under 16 pixels on a side does not produce a zero-size bitmap. It skips a null or recycled cover. That matters because setThumbBitmap's own comment warns that OPTIONS_RECYCLE_INPUT recycles the bitmap passed in, so the thread must be given the cropped result, not the input. The recycled check runs only once at the start. If the main thread could recycle the cover while the scaling runs, that is still open, and I should check who owns the cover after it is handed over. The result goes back through runOnUiThread, which checks isFinishing before setting coverBg and calling importView.setBackgrounImage.

Java 6 style is kept: the generic argument is written out explicitly and an anonymous Runnable is used. Both nested classes reach into the activity's package-private and private fields (importView, bottomText, coverBg, exportPaused, videoPath, transcodeOutputPath) as nested classes may.

Tests should check these points. A message with what other than 1 does nothing. Messages after finish are dropped. A value of 1.0 arriving twice opens the preview once and sets videoPath to the transcode output. Intermediate values only move the progress. For the blur, the output has the cover's size, a very small cover still works, and a recycled or null cover leaves the backdrop alone. After the import move, a build confirms that every resource id still resolves from the new package.